When loading more messages fails, the list skips the failed page. The next load-more asks for the page after it, so those messages never show up. The load-more indicator can also keep spinning after a failure. The next load-more should ask for the same failed page again, and both indicators should always stop.

In MessageFragment, onLoadMore does page++ and then calls loadData(). Nothing ever moves page back. After a failed request the counter stays advanced, so the next attempt requests the page after the one that failed. onComplete only calls finishRefresh, not finishLoadMore. My reading of the old comment is that onComplete also ran on failure. The new comment says a failed request is handled in onHandleError instead, so I'll stop both indicators there myself. I'll add finishLoadMore to onComplete as well, so a successful later page also stops its spinner.

Resetting page to the server's page in the success path would be another option. But a rollback in onHandleError is smaller and matches how onLoadMore already advances. The rollback is guarded by page > 1, so a failed first load or refresh never drops the counter below 1. The existing behaviour stays: with data present, the error overlay is not shown. NoticeFragment, ProductListObserver and CommentDialog get the same rollback. A test should fail page 2, load more twice, and check that the second request again carries page=2.